The feature list adapter has naming problems that make it harder to read and search. The array of click targets is misspelled ("fetureTargets"), and the comment that documents the parallel arrays repeats the typo. The per-holder selection field is written in all caps like a constant, though it is reassigned on every bind. The local holding the random word is named like a getter method. I want these names cleaned up to follow normal Java conventions. Behaviour, the target keys, and what each tile does when tapped must stay exactly the same.

The adapter keeps three parallel collections indexed by position: featureValues for the labels, the misspelled fetureTargets for the dispatch keys "DAY", "HIS", "BOOK" and "RANDOM", and featureIcons for the drawables. onBindViewHolder copies the key for its position into the holder's FEATURE_SELECTION field. onClick then switches on that field to decide which activity to start. In the "RANDOM" branch a local called getRandom holds the result of BookWords.getRandom(). That word is capitalised and passed as the "Word" extra.

None of this is broken. The names just mislead. The typo makes the array hard to find by search, and the class comment spells it the same wrong way. The all-caps field looks like a static final constant, but it is a mutable instance field that is set per bind. A local named like a method reads as a call at a glance. So I rename them to featureTargets, featureSelection and randomWord, and I fix the typo in the comment too. The string keys, the switch cases, the intent extras and the capitalisation logic stay as they are.

I keep the rename to identifiers only. I could turn the keys into an enum or fold the three arrays into one record type, and the parallel-array comment suggests that would be safer. But that changes structure and needs its own review, while this task is about readability. The field and the array have package-private access, not private. So before renaming I need to search the project for any other reference to fetureTargets or FEATURE_SELECTION, probably none outside this adapter. The existing edge cases stay as they were. A click before bind would switch on null, and an empty random word would fail in substring. I add no new behaviour there.

There is little to test beyond a clean compile. A useful check would bind each position, trigger onClick, and confirm that each tile still launches the same activity with the same extras. The random tile should still pass a capitalised word.